The "最近更新" label on the pull-to-refresh list in the recommendation register-number screen gives the time in 12-hour form with no AM/PM marker, so 3 PM and 3 AM look the same. It should show an unambiguous 24-hour time, and the sibling recommendation screens should match.

When the pull state becomes PULL_TO_REFRESH, the listener formats the current Date with the pattern "yyyy-MM-dd hh:mm:ss" and passes it to setLastUpdatedLabel. In SimpleDateFormat, "hh" is the 12-hour field (01 to 12), and the pattern has no "a" marker, so afternoon times can't be told apart from morning ones. Noon and midnight both read as 12. Switching the hour field to "HH" gives 00 to 23 and removes the ambiguity. Adding an "a" marker would also work, but it adds locale-dependent text to a label that is otherwise purely numeric, so I'd rather not.

The comment above the line describes "hh" as the 12-hour field, so it has to be updated to describe "HH" as well. The investment and info-detail activities build the same label with the same pattern, so I'll apply the same fix there to keep all the screens consistent. Other screens may repeat this pattern too and still need a look. A test should format a fixed afternoon time, such as 15:04:05, and assert that the label reads "15". It should also check that midnight renders as "00".